The settlement Q&A screen and the market screen still load their web pages over plain HTTP. Both should load over HTTPS in every environment, and the tests should prove it, so the in-app web content is not fetched unencrypted.

Right now SettleQaActivity calls loadUrl on a hard-coded http address for the Q&A page. MarketContainerFragment builds its URL from a protocol value of "http://", then adds a host picked by isProduction(). Since that prefix is shared by both branches, production and non-production market pages are both fetched without TLS. I could leave the URLs alone and rely on the platform's cleartext settings, but changing the scheme where each URL is built is the direct fix. For the fragment that means one string. The non-production host also has to answer over HTTPS, which I still need to check.

In the tests, settlementQa compares the exact URL, so its expected value moves to https. The market test waits until the loaded URL contains accessData and then parses partnerId and accessData from it. There I add a startsWith("https://") check, passing the URL as the failure message. Changing the scheme does not affect the "#/" stripping or the query parsing.